When a long list is captured as images, the list is split into groups of ten rows and each group is saved as its own picture. All of these pictures are currently given the same file name, so later groups can overwrite earlier ones and only one image survives. Also, when writing a file fails, the failure callback fires but the capture keeps going as if nothing happened, which can lead to success handling after a failure. Each group should get its own file, and any failure should stop the capture cleanly with no result.

The multi-image path loops over `count` groups, computing `fromIndex` and `toIndex` in steps of ten, and calls `createManyBitmaps` for each. Only the first call's return value is kept in `newBitmap`; the others are discarded. Inside `createManyBitmaps` the file name is built from the action name, the role name and a timestamp down to seconds, then joined to the image folder path. Nothing in the name depends on `fromIndex`, so groups produced within the same second write to the same path and overwrite each other. The path of the first group is stored in `path` when `fromIndex` is 0.

I will make each path unique by adding the group's start index before the extension. The name always ends in ".jpg", so I can remove the last four characters and append "_" plus `fromIndex` and ".jpg". That keeps the readable prefix and makes groups easy to sort. I prefer this to adding milliseconds or a counter, because the start index is already in scope, is stable, and shows which rows each file holds. The first file now ends in "_0", and the stored `path` will point to that new name. Whatever reads `path` probably does not depend on the exact old name, but I should check.

For failures, both the `FileNotFoundException` and the `IOException` handlers call `handler.onFailure(-1)` and then fall through to the `checkSdCard()` block, which probably goes on to success handling. I will return null right after each failure call, in `createManyBitmaps` and in the single-image method that has the same pattern. Then, in the loop, I will capture each call's result in a local `chunk` and return null as soon as one is null. That way one bad group stops the run, and the caller gets no bitmap.

A test should capture a list long enough to need several groups and confirm that distinct files with suffixes "_0", "_10", and so on exist. It should also force a write failure and check that `onFailure` is called once, that no success callback follows, and that the method returns null.